The fragment injectors build their call-helper provider and set each fragment's Android injector through helpers with unclear names, `b_2.a` and `g_2.a`. A reader cannot tell that these mean "one memoized call helper per injector" and "set the DaggerFragment's injector". The injectors should call the standard, readable Dagger library entry points, with the same behaviour, so the wiring is clear and easy to check.

Today `initialize()` wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. `injectSearchDetailFragment` passes the fragment and `fragmentModule.createInjector()` to `dagger.android.support.g_2.a`. Going by how they are used, the first probably acts as a double-checked memoizing provider. That fits the comment saying every fragment injected through this instance draws from one provider. The second probably performs the DaggerFragment members injection of the Android injector. I still need to confirm that both helpers match `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` exactly, so the swap is a rename and not a behaviour change. Swapping in something like `Provider` without memoization would break the shared-helper assumption.

I keep the factory arguments and their order unchanged. I also keep passing `createInjector()` rather than the `childFragmentInjector` value assigned right after it. The same two replacements apply to the sibling injectors, such as the VideoCall, Call, CallDetailDialog, Search and ConferenceSubscription ones, and probably to others too. A test should check two things: two fragments injected through one injector get the same CallHelper instance, and each fragment's Android injector is set to the module's `createInjector()` result.